A grid worker's home screen has five cards today: event reporting, houses, people, person audit and visit records. There is no card that leads to event management. The grid worker should be able to reach that screen from home too. A sixth card should appear after the visit-records card, and tapping it should open event management. The tests that count the home cards or walk through them in order should expect six cards and check where the new one leads. That way the home layout and its navigation stay pinned down.

HomeActivityTest logs in as 13800000001, the seed grid worker. It then opens home expecting five cards. It taps each card in turn and checks the started activity against a list that ends at VisitViewActivity. The pull-to-refresh test clears the adapter and waits for the count to return to five. The version-dialog test calls openHome(5) several times. VisitViewActivityTest also waits for exactly five items and five children before tapping position 4, which is the visit-records card.

The grid worker needs one more entry that opens EventManageActivity. The cards probably come from the home data that the server or stub returns, so the sixth card likely needs a fix outside the tests. That still needs checking: whatever builds the list, and the stub server data. I want the new card at the end, at position 5. Then the existing positions stay put, the visit card stays at index 4 and VisitViewActivityTest only needs the new count. Putting it earlier would shift every index the tests rely on.

In the tests I change every openHome(5) to openHome(6), including the refresh wait. I add EventManageActivity as the last entry of the expected screens list, so the click loop checks the new card's intent. The version-dialog checks do not change in substance; only the expected count changes. In EventSteps I simplify login. I drop the wait on the "28" preference and the now-unused picker helper and its imports. Whether anything still calls pick needs a search first. The tests should pin the exact count of six, the order of the cards, and that the last card starts EventManageActivity.